The declare-config list pages show configs from every login category instead of only their own. The standard list, tsate_declare_config, should show only standard configs. The personal-tax list, tsate_declare_config_grs, should show only GRS configs. Without this split, users see and can open configs that belong to the other category.

As far as I can tell, the list plugin for declare info configs loads rows without filtering on login category. Every list form bound to the plugin therefore shows the same full set. A config created for LoginCategoryFormEnum.GRS turns up next to configA in the standard list, and the reverse holds too. Each list form probably maps to one category through its form id. So the filter should come from which list is open, not from a user setting. I still need to check how the plugin learns its form id and how the category is stored on a config.

The test should create a GRS config for orgA in BEIJING, next to the existing configA. It should then open "tsate_declare_config" and assert that the row primary keys are exactly [configA]. Next it should open "tsate_declare_config_grs" and assert exactly [personal]. Comparing whole lists, not just checking that one key is present, pins down that nothing leaks in either direction.